The waypoint dialog that opens while recording a trail has an OK button that does not keep the waypoint. Pressing OK should log the waypoint, or replace it when editing, with the chosen name and symbol, and then close the dialog. This matters because otherwise waypoints cannot be recorded or edited from that dialog.

Right now DialogShowListener only handles one case. It takes a TrailFragment and a DialogBinding, and in onShow it wires dialog.controller.positiveButton for the trail fragment. The waypoint dialog now builds a plain androidx AlertDialog.Builder, so nothing hooks its positive button to the fragment's onDialogDismiss. In RecordWaypointDialog, that method is what enqueues the waypoint message to the recorder. I'd rather reuse this listener with a second constructor that takes the RecordWaypointDialogFragment, the AlertDialog and a kind byte than add another class. That matches how the other small callback classes are tagged by kind. The constructor calls this(null, null) and then sets the waypoint fields.

In onShow, a non-null waypointDialog takes the new path. It fetches BUTTON_POSITIVE, gives it a click handler that calls onDialogDismiss and dismisses the dialog, and returns early, so the trail path never reads a null dialog. I set the listener in onShow because the buttons only exist once the dialog is shown. The fragment still has to build the dialog and register this listener with setOnShowListener, and that needs a check. A test should pin down that OK enqueues exactly one waypoint, and that it is marked as an edit only when isEdit is set.